The click listener for MusicExpanded's back and volume-up controls does not build. It is written against members whose names are unclear (pa.f_2, v.d_2, j5.d_2, activity.r, e().c(), n(), q()) instead of the real Cast framework, AndroidX and Kotlin runtime APIs. The rest of the module now uses those real APIs. The listener should compile against them and keep its current behaviour. Back should still close the screen through the activity's back handling. Volume-up should still raise the Cast session volume by 0.01 and log the volume the session reports. A failed volume change should not crash the app.

The listener switches on an action code. Case 0 takes the host as a ComponentActivity, null-checks it under the name "this$0" and calls activity.r.b(), which is probably the back-pressed dispatcher. The default case reads the current session from the cast context. If there is one, it takes the volume from activity.currentSession, checks it is not null, and sets volume + 0.01 on the context's session, which may not be the same object. It then reads the context's session again and logs "volume: " with what that session reports. The cast, null-check and back calls go through placeholder names, so nothing resolves against the real CastSession or Kotlin Intrinsics. The unused delegatedProperties local only exists for those old names.

I am keeping the logic as it is and only moving each call to its real API. Intrinsics.checkNotNullParameter and checkNotNull replace the v.d_2 helpers. getOnBackPressedDispatcher().onBackPressed() replaces r.b(). getSessionManager().getCurrentCastSession() replaces e().c(). getVolume() and setVolume() replace n() and q(). I am not changing which session is read and which is written, because the comments document that split. The real CastSession.setVolume declares IOException, so the call needs a handler. I will log the failure with Log.e, as the matching volume-down handler in PlaybackClickListener now does, rather than rethrow it from onClick. Logger2.instance is probably typed as Logger2, not a Companion, so the local's type changes too.

This depends on MusicExpanded exposing getCastContext() and a reachable currentSession, and the other listeners need the same import of com.google.android.gms CastSession. A test should pin down three things. With a current session at 0.50, a click calls setVolume(0.51) on the context's session. An IOException from setVolume is logged and not thrown. When there is no current cast session, nothing is set and the log line shows null. Case 0 should trigger the back dispatcher once.